When the account behavior request fails at the HTTP level, such as a server 500, callers of `AccountUtils.getAccountBehavior` should still hear back. Both the plain callback form and the tagged form should report failure code 9999. Otherwise a game waiting on the result may never be told the lookup failed.

The existing test covers the behavior lookup when the server answers normally. It checks that the tagged overload yields "9999 tagB " with empty data, and that the uid goes out on the request. It does not cover a transport failure. I suspect the HTTP-error branch of the behavior request may not reach the callbacks in the same way. I need to check that branch in the production code and make sure it ends in the failure callback with 9999.

To pin this down, I extend the test. I make the stub server return 500 for "/auth/account/behavior", probably matched by prefix so the request path is covered. Then I call both forms. The plain callback should produce a result starting with "fail 9999 ". I only check the prefix, because the message text after the code may carry details I do not want to freeze. The tagged overload should give exactly "9999 tagB ", with the tag passed back and the data empty. I poll with a timeout, so a callback that never fires shows up as a failed assertion instead of a hang.